Several generated Room query blocks, including the paid-through-account lookup and the state search in this file, locate result columns through the `SQLiteStatementUtil` holder. With the Room version we now build against, that holder is probably no longer where the column-lookup helper lives, so these files fail to compile or depend on an API that is going away. Every affected query should use Room's current column-lookup helper. Mapping must behave exactly as before: same column names, and an immediate failure if a column is missing. That keeps the data layer building without changing what any query returns.

Today each query body in this file prepares a statement, binds its arguments, and then resolves every result column by name through `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, "...")` before stepping through rows. The paid-through-account query resolves ten columns, from `organizationID` through `disable_tax`, into `PaidThroughAccountEntity`. The state query resolves `id`, `text` and `country` into `StateItem`. The comment next to the first block explains why these lookups matter: a missing column makes the call throw immediately, so the names have to match the table schema exactly.

The trouble is the qualifier, not the logic. The Room utilities we compile against probably expose this helper as a top-level function in `androidx.room.util` that takes an `SQLiteStatement` and a name, rather than as a member of a `SQLiteStatementUtil` object. Calls through the old holder then either fail to resolve or tie us to something deprecated. I still need to check the exact Room artifact version to be sure. Either way, the fix is the same.

I'll import `androidx.room.util.getColumnIndexOrThrow` directly, drop the `SQLiteStatementUtil` import, and call the function unqualified. I could keep a small local wrapper object that has the old name and forwards to the new function. That would keep the change smaller, but it would add indirection that serves no purpose and hides the real API from anyone reading the query code. Calling the library function directly matches how Room's own output looks now.

Each call keeps the same statement argument and the same column string, so the indices and the throw-on-missing behaviour should stay the same. The quoted names must stay exactly as they are. The mixed casing in `organizationID` is deliberate per the schema comment, so I won't normalise anything while editing. Name collisions also need a look. If anything else in the `androidx.compose.foundation` package declares a `getColumnIndexOrThrow` with a compatible signature, the explicit import would still take precedence over it for the unqualified call. I don't expect that, but I'll confirm. Where I put the import in the header is purely cosmetic.

The same migration applies across the other data-access files: the expense line item mapping, the purchase-request-style query, the comments query, and probably more. I'll search the whole project for `SQLiteStatementUtil`, not just for the full qualified call. Some call sites put `SQLiteStatementUtil` on one line and `.getColumnIndexOrThrow(...)` on the next, and a single-line search would miss those. Any file still referencing the holder also has to keep an import that resolves, so each file needs to be completely converted, not just mostly. Imports such as `SQLiteConnection` and `SQLiteStatement` are still used and stay.

Tests should confirm that behaviour is unchanged. For the paid-through-account query, I'll insert a row for an organization, run the query with that `organizationId`, and check that every field of the returned `PaidThroughAccountEntity` matches, including the associated location IDs and the tax-disabled flag. For the state query, I'll bind the search text and `countryId` and check `id`, `text` and `country` on each `StateItem`. A test against a schema that lacks one of the expected columns should still throw before any row is read. The final check is that the whole module compiles with no remaining references to `SQLiteStatementUtil`.